The metadata-reset path in the track-info dialog still writes the old owner fields: the info title, artist, album, location and ready flag. The activity and the metadata callback now use trackInfo-named fields, a description instead of a location, and a showingTrackInfo flag. The reset runnable must follow them so the class compiles and the dialog shows consistent values.

Right now MetadataResetRunnable.run removes dialog 3, clears the track info, hides progress and fills the owner's fields. The title comes from item.title, artist and album are blank, and genre and comment are blank. It copies item.location, resets the display, sets infoReady and then shows dialog 2. The owner fields are being renamed, and the location is replaced by the item's description. MetadataCallback.onMetadataLoaded already writes trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoDescription and sets showingTrackInfo. This runnable has to do the same, or it will not compile against the renamed fields.

I keep the order the same, with the flag set last just before showDialog(2). I also leave infoGenre and infoComment alone, because the callback still uses those names. The comment that mentions the flag needs the new name too. A test should check that after run() the title and description match the item, that artist, album, genre and comment are empty, and that showingTrackInfo is true.